Once the project compiles against a newer Android SDK, every view lookup in the topic-reading screen and in the popup menu activity gets flagged as a redundant cast. The casts on `findViewById` results add noise, bury warnings that matter, and make the code look older than the SDK it targets. The lookups should read cleanly and rely on the typed lookup the platform now provides, with no redundant-cast warnings left in these two activities. Runtime behaviour must not change: the same views get wired to the same click listeners, and ads, web content and sharing work as before.

In `IndexActivity`, `onCreate` looks up the `AdView`, the `WebView`, the header `TextView`, the index `Button` and the share `FloatingActionButton`, and casts each one explicitly. The previous and next topic handlers look up `webView1` again with a `(WebView)` cast before loading the next raw HTML file. The dialog-building code inflates a view and pulls out twelve popup buttons, `ch1` through `ch12`, each cast with `(Button)` from `view.findViewById`. `Popupmenu` does the same for its single `popup_but`. All of these assign straight into fields or variables of the target type.

The reason for the change is that `findViewById` on both `Activity` and `View` is now generic. Its return type is inferred from the assignment target, so every explicit cast here repeats what the compiler already knows. Lint and the IDE probably mark each one as redundant. With twenty such sites spread over two files, that is a lot of warning noise hiding anything more important.

My approach is to drop the cast and let inference do the work, and nothing more. I could move these screens to view binding, or cache the `WebView` instead of looking it up again in the prev/next handlers. Both are reasonable follow-ups, but they change structure, and this cleanup should stay mechanical and easy to review. I am leaving `(UiModeManager) getSystemService(UI_MODE_SERVICE)` alone. The string-keyed `getSystemService` is not generic and returns `Object`, so that cast is still needed. The only casts I remove are on view lookups whose result goes directly into a typed field.

For edge cases, type inference only works when there is a typed target. Every site here is a plain assignment, so that holds. If a lookup were used inline, for example chained into a method call, removing the cast would make it resolve to `View` or fail to compile, but none of these sites do that. Behaviour at runtime is the same. The compiler still inserts a checked cast, so a mismatch between layout and field type would still throw a `ClassCastException` at the same point. A missing id would still return null and fail at the following `setOnClickListener` or `loadAd` call, just as it does today.

Beyond these two activities, I need to check that the module's compile SDK is high enough to have the generic signature. Otherwise these lines stop compiling. Any other activities or adapters with the same cast pattern probably deserve the same treatment, but that is a separate check. I also want to be sure that field declarations such as `share` are really typed as `FloatingActionButton` and `ch1` to `ch12` as `Button`. Otherwise the inferred type would differ from what the removed cast gave.

Since there is no logic change, I mainly rely on the build. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. A manual or instrumented smoke test should open the index screen and confirm that the header text, ad load, web view background and zoom controls, share button and index button still work. It should also step through previous and next topics and tap each of the twelve popup buttons, so any mismatch between layout types and field types shows up right away.